When an animation started through `startAnimators` is cancelled, the caller has no way to find out. Only start and end can be observed. Callers need to react to a cancellation, for example to reset view state. The existing call sites should keep compiling without any edits.

Today `startAnimators` builds an `AnimatorSet`, plays the given animators together, and attaches a listener. That listener forwards only `onAnimationStart` and `onAnimationEnd` to the caller's lambdas. `onAnimationCancel` goes to nothing, so a caller cannot tell a cancelled run apart from one that played fully. I'll add an `onCancel` lambda parameter that defaults to a no-op, placed after `onEnd`. Putting it last with a default keeps every existing call compiling, including callers that pass `onEnd` as a trailing lambda, because that lambda still binds to the last parameter position only if… Actually it doesn't: a trailing lambda binds to the last parameter, so trailing-lambda callers of `onEnd` need checking. Call sites that name the argument are unaffected.

I'm choosing a separate callback over folding cancel into `onEnd`. Android's `Animator` normally calls `onAnimationEnd` after `onAnimationCancel`, so a caller that only cares about the end still sees it. Merging the two would hide which one happened. A test should cancel the set mid-run and check that `onCancel` fires once and `onEnd` still fires.